Logging in from the account settings screen can hang forever when the server never answers or the request keeps failing, because the code retries endlessly. Attempts should be capped, and if no answer comes back the user should see the invalid-login message instead of a frozen screen.

Today the credential check in SettingAccActivity loops on connect.getConfiguration(param) for as long as finalResult stays null. Each ExecutionException or InterruptedException just goes round again, so an unreachable server or a request that always fails spins without end and blocks the caller. I want a plain counter in the loop condition, checked with a post-increment against 5, which gives six attempts in total. That fits the existing loop with no timeout plumbing or threading changes.

Once the loop can end with finalResult still null, the result branches need to cope. On the KITKAT-and-up path I treat null the same as "0", so the user gets responseErrSnack with err_invalid_login and the method returns false, instead of falling through to later branches. I still need to check how null is handled on pre-KITKAT devices. FingerPrintActivity has the same unbounded loop around UPDATER, so it gets the same cap and the same null-as-invalid handling. A test should stub getConfiguration to always throw or return null, and assert exactly six calls and the invalid-login result.